When the widget asks for the device's last known location and that request fails, nothing redraws the widget, so it stays stale or blank. It should still redraw on failure, using the saved location the way it does when the last location is simply null.

Right now, in this branch of RiseSetWidget, the code asks the fused location client for getLastLocation and only attaches a success listener. A null Location reaches that listener, and applyCurrentLocation is launched on a Dispatchers.Default coroutine to handle it. The comment there says the listener is given the null case. If the task fails, though, no listener is registered, and the branch returns right after the request. Nothing on this path redraws the widget, and the saved location is never used. The cause is just the missing failure callback.

I'll add a failure listener that calls applyCurrentLocation with null, using the same coroutine launch. That way a failure goes down the path that already handles an unknown location. I'd rather do this than write separate failure handling: it keeps one code path, and it matches what the comment says happens for null. I still need to check in applyCurrentLocation that a null location really draws the saved one. Nothing else needs to change, and I'll update the comment to match. A test should fail the location task and check that the widget gets drawn from the saved location.